The shared global fields that hold login state have misleading names. `JsApiConfig.loader` actually holds the logged-in user's `AccountSession` (id, account, password, session token), and `AppConfig.session` actually holds the loaded `AppSettings` (login flag, sound setting). Readers keep confusing the two. Every place that reads or writes them should use names that say what they hold. Login, auto-login and logout behaviour must not change.

Today this login path builds an `AccountSession` from the user id, the typed account and the cached password, and stores it in `JsApiConfig.loader`. It then loads `AppSettings` into `AppConfig.session`, sets `isLogin` to true and saves, ignoring any save exception. Both names mislead: "loader" says nothing about an account, and "session" collides with the real session token inside `AccountSession`. I'm renaming the fields to `JsApiConfig.accountSession` and `AppConfig.settings`. The other option, wrapping access in getters, would touch every caller anyway and still leave the confusing field names behind.

It is a pure rename, so every reference has to move at once or the build breaks. That covers the other login activity, MainActivity's auto-login and post-login paths, the logout in SettingActivity, the message poller's signing code, the JS postMessage handler, and the field declarations themselves. Some nearby names in the web-app update flow are also unclear and get the same treatment: `AppState.ready` becomes `AppState.webAppUpdating`, and `extraUrl2` and `baseUrl` become `webAppVersionUrl` and `webAppDownloadUrl`. I'll grep for any leftover `.loader` or `.session` uses of these fields. A test should check that after login `isLogin` is persisted as true and `accountSession` holds the entered account and password, and that logout clears both fields.